The web-view activity, like several other modules, builds and reads JSON through an in-house set of JSON classes, and those classes sit under different package names in different modules. Cross-module data therefore depends on everyone casting to the same flavour, and any mismatch fails at runtime. We want this activity to move to the one standard JSON library the rest of the app is moving to. The H5 callbacks, the auth-data login, the circle message check and the channel lookup must behave exactly as they do now.

Right now the activity's handler and the channel-lookup callback all rely on PbJsonObject, PbJsonArray and PbJsonParser from lib.json.model. The handler reads the "jData" entry from the message bundle as a PbJsonObject. It wraps bundle contents into a new object and serializes that with toJsonString to feed JsCallbackHelper. It parses the H5 auth string to get the login name, password and login type. It parses the default-circle string to read "Pbkey_Circle_MSG". Later it parses the channel response, checks that "func" is 5, and reads CHANNEL_ID and ORG_ID from the first entry of data.result.

The need comes from the modules around this one. The self-stock service imports lib.json.core, the trade risk checker imports shared.json.core, and the UI manager's local data access imports pb.json.core. These are parallel copies of the same idea. They are all being moved to net.minidev's JSONObject, JSONArray and JSONValue. The jData object travels through a Bundle, and other modules produce it. If this activity keeps casting to the old PbJsonObject while the producers switch, the cast fails. So this file has to switch together with the others.

The mapping is mostly mechanical. PbJsonObject becomes JSONObject, PbJsonArray becomes JSONArray, PbJsonParser.parse becomes JSONValue.parse, toJsonString becomes toJSONString, and getString becomes getAsString. I could add a thin wrapper that keeps the old method names, which would make the edit smaller. But that would just create a fourth house flavour, and it is the thing we are trying to get rid of. The other modules call the library directly, so I'll do the same here.

The semantics need checking where the libraries might differ. I believe getAsString returns null for a missing key and otherwise the value's toString. Whether the old getString did the same for numbers and missing keys still needs a look, because PbSTD.StringToInt is fed from it for "loginType" and "func". JSONValue.parse probably returns null on malformed input rather than throwing. The existing null checks on data and jsonObject would then cover it, and the 5001 path keeps its try block. I also need to check how the new parser types numbers. The direct casts of CHANNEL_ID and ORG_ID to String would break if the server ever sends those as numbers. The generic loop that puts arbitrary Bundle values into socketmsg also depends on how toJSONString writes types it doesn't know about. I want to confirm that output matches what the page currently receives.

Other code has to move in step. Anything that puts "jData" into these message bundles must put a JSONObject there. PbGlobalData.setCloudCertifyTokenInfo now receives a JSONObject, so its signature and its callers need updating. The json-smart dependency has to be present in the build for this module. Once nothing imports lib.json.model any more, the old classes can probably be dropped, but that depends on the remaining files.

A test should feed a sample auth string through the 1002-adjacent path. It should check that the login name, password and integer login type reach setHQUserInfo unchanged. It should build a 1000 message with a jData object and a few plain extras, and compare the callback JSON string with today's output. It should cover the channel response when func is 5 and result is non-empty, when result is empty, and when the input is unparseable. The last two should fall back to the default channel. It should also cover a circle string with and without "Pbkey_Circle_MSG".